The binder VO classes still point at the old `model.BinderFlow`, `model.BinderFeed`, `model.BinderFolder` and `model.BinderObject` types. The app's model layer now uses the entity types in `app.model`. `BinderFlowVO` and its siblings need to convert to and from those types so callers compile and agree.

Today `BinderFlowVO.copyFrom` accepts a `model.BinderFlow` and copies only its object id and id into the `EntityVO` fields. `toBinderFlow` builds a fresh `BinderFlow` from those two ids. The flow entity in the app model is now `app.model.Workflow`. At least one Kotlin caller already imports it aliased as `BinderFlow`, so this VO has to speak `Workflow` or the types won't line up.

I'll keep the method names `copyFrom` and `toBinderFlow` and change only the import and the parameter and return types. Renaming the methods would ripple into every caller for no gain. The sibling VOs follow the same pattern: Feed, Folder, and Board replacing BinderObject. I'll update the Javadoc mention of the returned type. The copy semantics stay the same: only the two ids move, and a new instance is returned. Callers that still pass the old type need a look. A test should round-trip a `Workflow` through `copyFrom`/`toBinderFlow` and confirm that the object id and id match.